The Helper method that turns pixels into density-independent pixels is named `piTodp`. The name reads like a typo and hides what the method does, so callers building rounded image views have to guess. The conversion should have a clear px-to-dp name that every caller uses.

`Helper.piTodp(Context, int px)` divides the pixel value by the display density and rounds by adding 0.5 before the int cast. That is a pixel-to-dp conversion, and the parameter is already named `px`, so "pi" is just a misspelling. In `AddOrderSDDActivity`, the sales-user `RoundAngleImageView` is given half of the converted width and height, probably as its corner radii. `SalesUsersCell`, `AddOrderSActivity` and `PayActivity` do the same thing.

I am renaming the method to `pxTodp` and keeping its body exactly as it is, so no conversion result changes. The alternative is a new method with a deprecated `piTodp` delegating to it. That adds little here, because the helper is internal and every call site can move at once. Because the old name goes away, every caller must be updated or the build breaks, so I still need to search the whole project for remaining `piTodp` uses. A test only needs to check that `pxTodp` returns the same rounded value as before for a few densities.